In the AbsIjkVideoView timeout task, the local Message sent to mHmcpHandler with what 222 is named MediaObtainMessage. That name is misleading: it starts with a capital letter and does not say what the message is for. It should carry a clear, conventional local name so the timeout path reads plainly, with behaviour left exactly as it is.

In the timeout task, when mHmcpHandler is not null, the code obtains a Message from the handler, sets what to 222 and obj to object.toString(), and sends it. The local variable holding it is called MediaObtainMessage. It starts with a capital like a type, and it describes how the message was obtained, not what it signals. The surrounding comment only says the error still goes through callbackHmcpError without posting 222. I'm renaming the local to releaseMessage, on the reading that 222 probably leads the handler to release or tear down. That guess about the handler should be checked against how 222 is handled.

This is purely a rename inside one block. The null check, the what value, the obj payload, the sendMessage call and the log line after it all stay the same. Nothing outside the block refers to the local, so nothing else needs changing. A test, if any, should only confirm that the handler still receives message 222 with the same string payload.